When a page in the browser asks for several permissions at once, such as the camera together with protected media playback, the app should grant only protected media, so DRM video plays without handing the camera to an arbitrary site.

I need to check how the chrome client's onPermissionRequest treats a multi-resource request today. It probably either grants everything the page lists or rejects the whole request. The first hands camera access to any site. The second breaks encrypted playback. The right behaviour is to filter the requested resources and grant just RESOURCE_PROTECTED_MEDIA_ID when it is among them. The edge cases are a request that contains no protected media, which should be denied or at least left ungranted, and a request with only protected media, which should pass through unchanged.

In BrowseTest, next to the existing JsResult cancellation checks, I'll feed the same chrome client a stub PermissionRequest. It has an origin and asks for RESOURCE_VIDEO_CAPTURE plus RESOURCE_PROTECTED_MEDIA_ID, and grant records what it receives. The assertion pins down that exactly one resource, protected media ID, is granted, so camera never slips through. The unqualified RESOURCE_VIDEO_CAPTURE resolves inside the anonymous PermissionRequest subclass without a static import, and I should confirm that ArrayList, Arrays and List are imported.